Several widgets and adapters convert dp to pixels with their own inline density arithmetic, and they do not all round the same way. Every dp-based size should go through the one shared dp-to-pixel conversion, so spacing stays consistent and the math lives in one place.

IndicatorView.buildIndicators computes the 3dp dot margin by multiplying the display density by 3 and adding 0.5f before casting. TagFlowLayout, SpreadAdapter and SwitchView repeat the same pattern. SpaceAdapter and CategoryAdapter drop the 0.5f and simply truncate. That leads to off-by-one-pixel differences on some densities, plus duplicated code. Rather than add a local helper to each class, I'll call DensityUtil.dip2px with the view's context. The base library already hosts shared utilities in that package.

In IndicatorView this is a one-line swap plus the import. The margin value should be unchanged, provided dip2px rounds the same way as the current code; I still need to check that. If it does round, SpaceAdapter and CategoryAdapter will shift slightly at fractional densities, which is the intended alignment. A test should pin the pixel margin for a few densities, including fractional ones such as 1.5 and 2.75.